The image-to-PDF conversion result callback still relies on shared helper runnables from the menu, refresh and UI packages, which pick their behaviour from an integer code. It also loads the bottom banner ad on the result screen through the ad module. That module is not yet ready to be wired in, and the numeric-code dispatch makes it hard to see what runs after a conversion. The callback should build without those dependencies and still do the same things. After a successful conversion the result screen must be shown, or deferred while the activity is paused. A failure must still be reported.

Today `onFilesLoaded` adds each loaded file to `ImageConvertDataRepository.operateResult`, logs a stats event, prepares images and generates a thumbnail. On success it posts `RecentRefreshRunnable(activity, 15)`. On a throw it posts `CallbackMenuRunnable(activity, 17)` and rethrows. `onConvertFinished` loads `Img2PdfResultBanner` into `layout_ad_bottom_result`, records the conversion time, and then sets `pendingRefresh` if the activity is paused, or posts `UiActionRunnable(activity, 14)`. These integer codes hide what actually runs, and they tie this file to three unrelated packages plus the banner class.

The success path probably ends up in `onConvertFinished`, and code 14 probably ends in the activity's `showResult`. I plan to post lambdas that call these directly. Keeping a generic runnable with a new code is the other option, but it keeps the indirection I want gone. The error path still needs a runnable bound to the activity, and I plan to use `GarraLinRunnable(activity, 0)`. I still need to check that this class and code 0 exist and do the error handling that code 17 did. The banner load gets commented out with a note that it waits on the ads work, so it is easy to restore. The convert-time logic and the paused check stay as they are.

`operateResult` probably takes non-null elements now, so I add `!!` when adding each item. The very next line already dereferences `docxFileInfo!!`, so a null item would crash either way. The only difference is that the crash now happens before the null is added to the list. With the runnable imports and the banner import gone, the unused imports come out too. `View`, `ViewGroup` and `R` are now used only in the commented-out code, so their imports may be left unused.

A test should check three things. A successful load posts work that reaches `onConvertFinished`. A paused activity only gets `pendingRefresh = true`, while an active one gets `showResult` posted. An exception from image preparation posts the error runnable and is still rethrown. It should also confirm that no ad container is touched.